Several helpers in our file utilities misbehave. `concat` re-expresses a relative result against the previous partial path instead of the working directory, so later segments resolve in the wrong place. In glob patterns, `?` matches zero or one character, but it should match exactly one: "a?c" should match "abc" and not "ac". Copying a file or comparing two files leaks an open stream if the second file cannot be opened. Reading a file into bytes can hide the real read error. Computing a relative path fails instead of returning a usable path in some cases. I want all of these to behave correctly.

Starting with `concat`: each segment is resolved with `new File(h, a)`. When the result is relative, the code normalizes it against the working directory and then calls `getRelativePath(new File(h), f)`, so it re-expresses the path relative to the previous `h`. The next iteration then resolves against a path that is already relative to `h`, which nests it wrongly. The path has to be expressed relative to `new File(".")` so the running `h` always means the same thing. I will also update the comment above the loop. In the glob translation, `?` appends `.?`, which the comment even spells out as "zero or one". The usual meaning of a glob is exactly one character, so it should append `.`. I will also fix the comment's example. A test should check that "a?c" matches "abc" but not "ac".

The two leaks have the same shape. In `copy`, both channels are opened before the `try`. If `new FileOutputStream(to)` throws, `source` is never closed. In `equal`, if `openStream(file2)` throws, `input1` leaks. I could nest a second try block, but the smaller change keeps the existing `finally`: the second resource starts as null, gets opened inside the `try`, and is closed only if it is non-null. The first resource is still closed in every case. In the byte-reading helper, `threw` starts as `false`. If `Streams.read` throws, the close runs as though nothing failed, and it could probably surface a close exception instead of the read error. Every other user of this pattern starts with `true`, so this looks like a plain slip.

In `getRelativePath`, the loop appends the remaining `relPathList` entries down to `j >= 1` and then reads `relPathList.get(j)`. If `j` starts below zero, probably because the target is the base itself or one of its ancestors, that lookup fails. I will return early when `j < 0`. The result is `dots` without its trailing separator, or "." if `dots` is empty. This matters for `concat`, which now passes `new File(".")` as the base.

Tests should cover: `getRelativePath` on identical paths giving "."; an ancestor target giving ".." segments with no trailing separator; `concat` with several relative segments; and `copy` and `equal` with an unopenable second file, checking that the first stream gets closed.